The test aBookShowsAGeneratedCoverUntilItsOwnArrives in BookCoverManagerTest is flaky. It can fail when book 1 is not yet stored in local storage at the moment it is looked up, which leaves the book reference null. The test should reliably start from the stored book.

Right now the test logs in and waits until Model.API.getUserContent(1L) returns a book whose cover file exists, whose tbx is available and which is not downloading. Only after that does it scan LocalStorageManager.getBooks() for book_id 1. Those are two different sources. The wait condition says nothing about whether the server's library has been written to the database yet. So the scan can come back empty, book stays null, and the following getCoverImagePath() call throws.

The fix is to make the database lookup part of the wait itself. Each time the condition is polled, it scans getBooks() and keeps any match in a one-element array, since the lambda cannot assign to a local variable. The wait then also requires that this stored copy is non-null. When the wait ends, the test uses that captured book. The rest of the test (deleting the cover and the file) stays as it is, and it still covers the same behaviour. I'm not adding a separate second wait, because folding the check into the existing one keeps a single timeout.